The binding base classes in the app, including the header form base with its rows, icons, seven texts and nested special-needs header, extend a homegrown `binding.ViewBinding` class instead of the real AndroidX data binding base. The generated binding classes that sit on top of them expect the standard `ViewDataBinding` contract, so they don't line up. All of these bases should sit on `androidx.databinding.ViewDataBinding`, while keeping their current fields, constructors and flag counts, so the project builds against the actual library.

Today `HeaderBindingBase` extends `binding.ViewBinding` and calls `super(_root, 1, _bindingComponent)`, with root first, then flag count, then component. `ViewDataBinding` takes the component first, then the root view, then the local field count. So swapping the import and parent class is not enough. Every super call has to be reordered to `(_bindingComponent, _root, n)`, and the count has to stay as it is: 1 for this header base, 0 for others like the toolbar, text row and swipe-refresh bases, and the passed-in `flags` for `ViewBindingBase`. `ViewDataBinding` is also abstract in `setVariable` and `onFieldChange`. Since each base here is itself abstract, I could leave those to subclasses, but it's simpler to give every base a no-op override that returns false. That keeps whatever extends them compiling without changes.

The same edit applies to all the sibling bases, such as `ViewBindingBase`, `TwoTextBinding`, `WebPageBinding` and `IconCardBinding`, and to any others. `TextRowBinding` and `ViewBindingBase` take their constructor parameters in a different order, but only their super call needs reordering; their own signatures stay the same. The concrete subclasses and whatever still refers to `binding.ViewBinding` still need a look. That includes whether anything relies on the field slot this header declares, since `onFieldChange` now ignores changes. A test should inflate each binding and check that the root and the child view references come back correctly.